The string helpers carry clutter: several methods store a result in a throwaway local only to return it on the next line, and the star-rating helper is misspelled as getstartCount. The helpers should read cleanly, and the method should be called getStarCount so callers see a correct, conventional name. All return values and behaviour must stay exactly as they are now.

Right now getTwoDecimal, get32UUID, get36UUID and changeTextStyle each build a value, put it in a local such as yearString, temp, uuid or result, and return that local at once. Returning the expression directly gives the same result. In getTwoDecimal, Double.valueOf of the formatted string is still unboxed to double, and the "#.00" pattern with Locale.US symbols stays. The same tidy-up applies to the date and time helpers, so I treat it as one cleanup across the utilities rather than a one-off. I leave their formatting behaviour alone.

The only change that affects other code is renaming getstartCount to getStarCount. It is public static, so every call site in the project probably needs updating, and I still need to search for them, including any reflective or string-based references. I keep its mapping as the doc comment describes: codes 1, 2 and 3 give 1, 3 and 5, and null or anything else gives 0. A test should check that mapping through the new name, including null. It should also check that get32UUID has 32 characters and no hyphens, get36UUID has 36, and getTwoDecimal rounds as before.